Three small message and permission bugs in the plugin's commands. The God command checks a permission node with a trailing space, so a player granted DCommands.God still cannot use it. The vanish command sends the "on" message when turning vanish off and the "off" message when turning it on. The private message command, given a target but no text, says the target is missing instead of saying the message is missing. Each should behave and read correctly.

In onCommand, the God branch calls p.hasPermission("DCommands.God ") with a trailing space. Permission plugins match node strings exactly, so a player holding DCommands.God probably fails the check and is refused. Dropping the space fixes it. For vanish, the code checks hasPotionEffect(INVISIBILITY). If that is true, it removes the effect, meaning vanish is being turned off. Yet that branch sends "Vanish Message", and the branch that adds the long invisibility effect sends "Vanish Off Message". The messages are simply swapped, so I swap the config keys and keep the logic. In the msg handler, the args.length == 1 case has a target but no message text, as the comment above it says. It sends "Msg No Target", which misleads the player, so it should use "Msg No Message".

The "Msg No Message" key has to exist in the default config. If it doesn't, getString returns null and replaceAll throws, so I still need to check config.yml. The God gate compares getString("God") == "false" by reference. That is a separate concern and I leave it alone here. Worth checking by hand: with only DCommands.God granted, God works. Toggling vanish twice shows the on message, then the off message. "/msg name" with no text shows the no-message text.